When a job keeps its temp tables in an alternate library, the generated cleanup code comes out with wrong indentation. Also, if the alternate library sits on another server with no connection defined, the error names the job's default server instead of the server that lacks the connection. Users then look at the wrong server.

In the block that writes the etls_clearAltTempLib macro, the chain starts with an indent() before the %global etls_runningInteractive line. The macro body then gets its own indent(). The first indent probably has no matching unIndent, so the global statement and everything after it shift one level too deep. I drop that leading indent() and keep the one for the macro body. I should still check that the unIndent calls that close the macro and the remote submit block still balance.

The remote case resolves altLibServer through getBestServer(defaultServer) and sets bIsRemote when it differs from defaultServer. When conn is null, the CodegenException from Connect.MissingConnection.txt formats defaultServer.getName(). But the missing connection is the one to altLibServer, so the message should use that server's name. A test should set up a job whose alternate library lives on a server without a connection. It should check that the exception names that server. It should also compare the indentation of the generated cleanup macro.